In the full-screen live screen, backing out of the join screen (opened from the chat join button) without actually joining still hides the join prompt and reloads the details, as if the user had joined. The join prompt should only go away after a successful join, so non-members are not shown member state.

Right now `onActivityResult` only checks `requestCode == 101`. Any return from the join screen, including a back press or a cancel, takes that path. It sets `mNeedJoin` to false, hides `binding.llChatMetting` and refreshes. The existing comment says outright that `resultCode` is ignored. So a user who never joined loses the join prompt and looks like a member until the next full load.

The fix is to also require `resultCode == RESULT_OK`. I would rather not reload on every return and then work out membership from the server response, because that costs a request and the join screen already reports the outcome. That choice assumes the join screen calls `setResult(RESULT_OK)` when it succeeds. I still need to check that, or a real join would stop clearing the prompt. A test should confirm that `RESULT_CANCELED` leaves `mNeedJoin` and the view unchanged, and that `RESULT_OK` clears both and reloads.